If the plugin's global_config.json has no spawn box (for example an empty object), the Core plugin should still enable and finish starting its subsystems. A server owner who trims the config should not end up with a plugin that is only half started. A lifecycle test should pin this behaviour down.

Today LifeCycleTest drives everything through TestServer. That helper copies the sample global_config.json into the plugin folder, so no test ever starts the plugin with a config that is missing the spawn box. The enable path probably reads that entry without checking it is there. When it is missing, enabling fails before managers like mPlayerManager get assigned. The fix belongs in the enable code, which should treat a missing spawn box as "no box" rather than an error. I still need to look at what depends on that box later.

For the test, I can't go through TestServer, because its copy would overwrite my config. Instead I copy the server directory into the temp folder with FileUtils.copyDirectory and write "{}" as the global config. Then I boot with Main.boot and assert that Core.getInstance().mPlayerManager is not null, which shows enable ran to the end. The stop command goes in a finally block so a failed assertion doesn't leave a server running.